When a lookup in ManterConversaoUnidade fails because `dao.listar` throws, the error is only logged and execution continues. The code then touches `conversoes` as if the query had worked. The real failure should reach the caller and not be hidden or replaced by a misleading follow-on error.

Both lookup methods call `dao.listar(condicao)` inside a try block. The catch logs the exception at SEVERE through `Logger` and then falls through to `if (!conversoes.isEmpty())`. If `conversoes` has no value when the listing throws, probably null, that line fails with a NullPointerException that has nothing to do with the real database error. If it does have an earlier value, the method quietly returns stale or empty data, and the caller never learns the query failed.

I'll keep the existing log call and rethrow right after it, wrapping the cause in an unchecked `IllegalStateException`. That keeps the current method signatures and leaves callers free of new checked exceptions. Swallowing the error and returning null would hide it again. Callers that relied on getting nothing back should be checked. A test should mock `dao.listar` to throw and assert that both methods throw `IllegalStateException`, with the original exception as the cause.